The adjust handles on the left-right arrow shape are drawn in the wrong places. Both handles take their x value as their y coordinate, so they float off the shape. They should sit on the arrow's geometry so users can grab and drag them properly.

In getAdjustHandles, each XYAdjustHandle gets its x value passed twice, as (x3, x3) and (x2, x2). So the y of each handle is really a horizontal offset, and the handle lands at some point that has nothing to do with the arrow's vertical layout. The first handle drives adj1 along Y, between 0 and 100000. That adjustment controls the shaft thickness, so its handle should sit at x3 on the shaft edge, which is y1. The second handle drives adj2 along X, capped at maxAdj2. That adjustment sets the head length, so its handle belongs at x2 on the top edge, y = 0. This is a plain copy slip in the constructor arguments. The refs and min/max bounds are already correct and stay unchanged.

Replacing the second argument of each constructor call is enough. Nothing else in the class needs to change, though I'd probably check whether sibling arrow shapes carry the same slip. A test should build the shape with known adjust values and check that handle 0 sits at (x3, y1) and handle 1 at (x2, 0).